Analytics calls in the text tool bar, and in the other editing, sharing and store screens, still go through the old `EventTracker2` entry point. The codebase is standardising on `BaseEventTracker` as the single tracker, so these call sites should report through it instead. Every event must keep its exact name and `eb_key1` value, so dashboards see no change. The text bar's slide, style-pick and color-pick events need to keep firing for both the edit and collage bar types.

In the text choose bar, three spots report analytics through `EventTracker2.event(...).param(...).send()`. The scroll listener sends "collage_text_slide_o" or "text_slide_o", with `eb_key1` set to "style" or "color" depending on whether the adapter is a `FontAdapter`. The style branch sends "text_style_c" for `BarType.EDIT` and "collage_text_style_c" otherwise, with the position. The color branch does the same with "text_color_c" and "collage_text_color_c". The other files show that `BaseEventTracker` offers the same builder chain, so the fix is a one-to-one swap of the class name and the import. The event names, param keys and branch conditions all stay exactly as they are.

I could add a wrapper or a shared constant for the event names, but that goes beyond a migration and could change behaviour. I'll keep this to a rename. The same swap is needed in the mosaic bar, the edit template activity, photo share, the local page content view and the filter info activity. After that I need to search the project for any remaining `EventTracker2` references before that class can go. `FilterInfoActivity` still imports the older `EventTracker`, and I'm leaving it alone. A test should pin down that each interaction still sends the same event name and `eb_key1` value through `BaseEventTracker`, for both the EDIT and COLLAGE bar types.